When the PDF writer appends new objects, it gives each one the object number of the catalog dictionary's own reference. That number already belongs to an existing object, so the appended objects clash with the catalog and with each other, and an incremental save can leave the document broken. Each new indirect object should get the next free object number from the document's cross-reference table, still with generation 0. The writer also has to build and run against the library's current locations for the object factory, byte stream and stream encoder, with no change to the bytes it writes.

The writer collects new objects into a ByteArrayStream. In one path it first writes NEWLINE, because the appended stream has to start with CRLF. It then opens a CharStream over the buffer through PdfObjectFactory.create, sets the position with setPosition(0L, 2), and writes each PdfWritable. Before writing, toNode wraps an object in a PdfIndirectObject with generation 0. The number it uses comes from getDict().getRef() on the catalog-cast object. That is the problem: the reference number of an existing dictionary is an identity already in use. Every appended object lands on it, so new objects overwrite or shadow the catalog in the output.

The correct source for the number is the document's cross-reference table. DocumentCatalog already gets one this way when it creates a missing Names dictionary: it calls getXrefTable().nextObjectNumber(). PdfStructure supplies getXrefTable by default from getObjectCache, so the same call works through the PdfCatalog cast in toNode. I will use it there and leave generation 0 as it is. I will also reword the doc comment on toNode so it no longer says the object goes under its own dictionary reference.

Several library types now live in other packages, so the writer has to follow them. PdfObjectFactory is now in org.docs.engine.runtime.factory and exposes createWriter for wrapping an output stream. I will call createWriter in both places that build the scanner, rather than keeping a create method that probably now means something else. ByteArrayStream has moved. CharRepeats has moved, and its factory is create, which returns a StreamEncoder; so the flate chain variable becomes a StreamEncoder instead of a FilterChain. I am widening the body local to PdfObject, because the getContentsObject().getIndirect() chain probably no longer returns a PdfNodeBase. Whatever later consumes body needs a look to confirm it accepts a PdfObject.

The main edge case is the loop over newObjects. If nextObjectNumber only peeks at the next number and does not reserve it, two objects wrapped back to back get the same number again, and the fix is undone. I need to check whether the xref table registers the number when the PdfIndirectObject is built, or whether I have to register it myself. If nextObjectNumber does reserve, then an object that is wrapped but never written leaves a gap in the numbering. That is legal in PDF but worth knowing. The early return of an empty byte array for nothing to write keeps its current behaviour.

A test should append two or more objects to a document and check that each gets a distinct number above the highest existing one, with generation 0, and that the catalog's own object is left intact. It should also check that the appended buffer still begins with the line break. Finally, it should confirm that the contents-wrapping path, which uses the flate filter and the StreamEncoder from CharRepeats.create(2), still produces a readable stream.